Each statistics tracker, including the OEWA one, is tagged with a content-group value that says nothing about which events the back end reports. Each back end should declare the events it handles, so that other events are dropped the same way for every tracker and the trackers stay consistent.

Today OewaTracker sets its inherited filter field to ContentGroup.OEWA. Its debug line in logOewaEvent prints workerName, and that line only runs for a non-empty trackingId. The filter only identifies the back end. It does not say that OEWA reports just PresentArticle and PresentPDFPage. I am replacing ContentGroup with an enum whose constants each carry their event set, so that EventDispatcher.dispatchEvent can drop anything outside it. Putting the set on the type keeps the list in one place, instead of repeating type checks inside every tracker. For OewaTracker, this means assigning the new OEWA constant to filter. The base-class field now appears as name, so the log line uses that instead of workerName. I still need to confirm this rename in EventDispatcher.

The same assignment changes in MappTracker, RemoteLogTracker and AltetraTracker, which used a separate trackerType field. The worker keys in StatisticsTracker also switch to the new enum's name(). A test should check that OEWA receives only PresentArticle and PresentPDFPage, that other events are dropped before reaching logOewaEvent, and that an empty trackingId still skips logging.